The outlet location row holder is written against single-letter names: it extends RecyclerView.v and gets its binding through g.a from androidx.databinding. It should use the real ViewHolder class and data-binding call, so it compiles against the public libraries and stays readable.

Today LocationRadioViewHolder extends RecyclerView.v and gets its AbstractOutletLocationBinding by casting g.a(itemView), with g imported from androidx.databinding. These short names are unclear. The public API offers RecyclerView.ViewHolder and DataBindingUtil.bind, and sibling holders such as OutletViewHolder and SpecialOrderItemViewHolder are moving to those same names. I swap the import, the superclass and the bind call, and leave the view and radioButton fields and the getBinding accessor alone.

The cast stays as it is. The existing comment still holds: the row layout must produce an AbstractOutletLocationBinding, or ClassCastException is thrown. DataBindingUtil.bind probably returns null when the view is not a data-binding layout, so a test should inflate the real row layout and check that getBinding is non-null and of the expected type. Adapters that create this holder still need a check for any other short names left behind.